The rewarded-ads helper does not compile against the current project. It imports `bundleOf` from an unclear package `f0`, and it reads `RewardedAdsSuggestionDialog.defaultIconResId`, which the dialog no longer exposes. The helper needs to build again and keep passing the dialog's default icon value.

`RewardedAdsHelper` builds a bundle with `bundleOf`, but the import points at `f0.bundleOf`. That package name is unclear and probably does not resolve in this build. The standard helper is `androidx.core.os.bundleOf`. The call sites should need no changes because the signature is the same, but that still needs a look. Separately, `iconDrawable` takes its value from `RewardedAdsSuggestionDialog.defaultIconResId`. That member seems to have been renamed to `defaultIndex` in the dialog. I only need to follow the rename, keep the local typed as `Int`, and pass it on unchanged.

I also need to confirm that `defaultIndex` is still meant to be an icon value and not a position index. If it is really an index, whatever consumes `iconDrawable` would get the wrong meaning, and the name would also be misleading. The existing flow should behave as before: the count increments on launch, ahead of any result. A test should check that the helper compiles and that launching the dialog passes the default icon value through unchanged.